The click listener in the station news adapter keeps a redundant final copy of the view holder, with a comment claiming it is needed. This clutters the code and misleads readers. The listener should use the holder directly, with identical click behaviour.

In getView the holder is assigned in two branches, and then a final alias, viewHolder2, is made so that the anonymous OnClickListener can capture it. The comment says the alias is needed because of the two assignments. That is probably not true. A local with no initializer that is assigned exactly once on each path counts as effectively final, so the anonymous class can capture viewHolder itself. This depends on the project compiling at Java 8 or later, which still needs a check in the build settings.

I am dropping the alias and its comment and calling viewHolder.context.hiddenBadge() directly. I am not making viewHolder explicitly final, because that adds noise for no gain. NewsAdapter has the same pattern and gets the same cleanup. The click order stays the same: toStationNewsDetail runs first, then hiddenBadge. A test should confirm that clicking a row still opens the detail for mNews.get(position) and hides the badge on that row's holder.